In the success handler of the user-info edit screen, a local variable has the same name as the `mPyqUserInfo` field. This makes it hard to tell which object is being parsed, cached and kept. The local should read clearly as distinct from the field, with behaviour unchanged.

In the success callback of `MyEditUserInfoActivity`, the response data is parsed with `JSON.parseObject` into a local named `mPyqUserInfo`. If it is not null, it is written to `SharePreUtil.getInstance().setPyqUserInfo`, and then the "修改成功" toast is shown. The comment above explains that this is deliberately a local, so the field keeps the object received in the Intent. But the `m` prefix is the member-field convention, so the local shadows the field and reads as if it assigns to it. A later edit could easily touch the wrong one.

I'll rename the local to `userInfo` and update its uses in the null check and the cache call. I'm not removing the local or assigning to the field, because the comment says the field should stay as it is. Behaviour doesn't change: the same parse, the same null guard, the same cache write. Any test would only need to confirm that the field still holds the object from the Intent after a successful response.